Several fragments, including the podcast list, podcast detail, interstitial and grid screens, get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. That name probably does not resolve to the framework's host-activity lookup, which blocks the build or at least diverges from the rest of the codebase. These screens rely on the host activity for portrait locking, restoring rotation, hiding banners, logging screen and feed events, and opening the internal web view. All of that should keep working exactly as intended, through the normal host-activity lookup, in every affected fragment.

In PodCastFragment, every place that needs the hosting activity calls `getLifecycleActivity()`, either on the fragment itself or on `getParentFragment()`. This happens in onCreate, where portrait is locked before super.onCreate. It happens in setUserVisibleHint, where the banner is hidden and orientation is set to portrait, full-sensor or portrait depending on visibility and `Utils.isAutoRotateEnable`. It happens in onResume, for the portrait lock, `screenLogEvent`, `hideBanner` and `logFeedOpenedEvent`. It happens in onPause, to restore rotation, and in articleDoesNotExistOpenContentUrl, which casts to MainActivity and calls `callInternalWebActivity`. The logic in each spot is fine. The problem is only the accessor.

I can't tell where `getLifecycleActivity()` comes from, and the name is unclear. Fragment's own accessor for the host is `getActivity()`, which returns the FragmentActivity or null when the fragment is detached. Every call site already null-checks the result before using it, so those semantics match what the code expects. Swapping the accessor is a like-for-like change. The nullability contract and the `(MainActivity)` casts stay as they are.

I could use `requireActivity()` instead, but that throws when the fragment is detached. setUserVisibleHint in particular can be called by a pager adapter before the fragment is attached, and the existing guards are written to skip work in that case rather than crash. I also don't want to cache the activity in a field such as `mContext`. The code already takes `mContext` from the parent fragment for the broadcast manager, and a cached activity reference could go stale across configuration changes. Calling `getActivity()` at each use keeps today's structure and null-safety, so the change stays mechanical.

The detached case is the main thing to keep right. Each branch must stay behind its `!= null` check, both on this fragment and on `getParentFragment().getActivity()`. The parent check matters because banner hiding and event logging go through the parent's host. The casts assume the host is MainActivity, which is already true today. In onPause, the rotation restore still runs before `LocalBroadcastManager` unregisters the receiver, and that order doesn't change. The same applies to onResume: portrait lock and `notifyAdapter` run before super.onResume, and `registerReceiver` runs after it.

The same substitution has to happen everywhere the old accessor appears, or the build still won't be clean. PodCastDetailFragment has the same orientation and banner pattern. InterstitialFragment uses it for the smartphone portrait lock, `mContext`, display metrics, the tablet-landscape layout checks, and resource lookups for the director and genre labels. GridFragment uses it to find the app bar, toolbar and view pager for `setScrollableFlags` and `fixedCoordinatorLayout`. Other files probably use it too, so I'll search the whole project for the old name and replace every occurrence rather than rely on this list.

For tests, a fragment scenario test should pin down the following on a MainActivity host. Creating or resuming PodCastFragment requests portrait. Pausing it requests full-sensor when auto-rotate is on and portrait when it is off. Setting the user-visible hint before the fragment is attached must not throw. Resume should call `hideBanner` and `screenLogEvent` on the host. An equivalent check on InterstitialFragment should confirm that the portrait lock applies only on phones. Finally, a successful compile with no remaining references to `getLifecycleActivity` is a check in its own right.